The calculation engines name the same parameters differently. The abstract base and the IAlgorithm interface use names like `b`, `loop2` and `multicast`, while the subclasses use `its`, `fid`, `isOsbTSPEnd` or `layerBaseFromSourceWhenBLS`. Some of these names are misleading. Parameter names should be consistent and meaningful across the interface, the base class and every engine, so that readers can tell what each argument means. Behaviour must not change.

In LiteEngine the constructor takes `stepByStep` and hands it to the superclass, which stores it as `code`. `computeToNode` calls its iteration counter `fid`, which looks like a flow id, and its boolean `isOsbTSPEnd`. `calculDelay` uses `isOsbTSPEnd` as well. The base class declares these abstract methods with `loop2` and `b`. NativeEngine uses `its` and `layerBaseFromSourceWhenBLS`, and IAlgorithm says `multicast` and `pathes`. So one argument has four different names, and `multicast` suggests a meaning it probably doesn't have. I'll use `loop` for the long and `byClass` for the boolean, because PMMOBasicEngine already threads `byClass0` through `computeRT`. The constructor argument becomes `code` to match the field it fills. The base constructor's `b` becomes `shaping`.

This is a rename only, so I'm not changing the logic of any method body. I still need to check the LiteEngine bodies for any reference to `fid`, `isOsbTSPEnd` or `stepByStep`. If one is left, the build breaks, and if the name happens to match a field, it could quietly bind to that field instead. The javadoc `@param` tags in NativeEngine need the new names too. No new test is needed. Compiling the project and running the existing delay calculations to get identical results should be enough.